Screenshot capture always reports success. When the output path ends in ".rgba" and writing the raw pixel file fails, the error is only printed and the callback still receives 0. The file stream may also stay open if the write throws. Separately, a failed preview start can crash when no start-preview callback was registered. Callers should get a failure code for a failed write, and neither path should leak or crash.

In the screenshot runnable, the ".rgba" branch opens a FileOutputStream, writes the buffer and closes it in the same try block. If write throws, close never runs and the descriptor leaks. Both catch blocks only print the stack trace, and callback.onShotScreen is then called with a hardcoded 0, so the caller can't tell anything went wrong. I'll switch to try-with-resources so the stream always closes. I'll keep a local result, starting at 0 and set to -1 in either catch, and pass it to onShotScreen. The other branch calls ImageUtils.saveBitmapWithPath and ignores whatever it might report. That probably deserves a look, but I'm leaving it alone here, so that branch still reports 0. bitmap.recycle() stays before the callback.

In the start-preview path, a nonzero ret calls mStartPreviewCallback.onDone without checking it. A caller that never set a callback hits a NullPointerException on exactly the failure path. I'll guard the call and still clear the field. Tests should check that an unwritable ".rgba" path gives -1 and a valid one gives 0. They should also check that a failing start preview with no callback set doesn't throw.